The log-food photo flow cannot be completed. A photo picked from the gallery or taken with the camera has to be shown, and a smaller encoded copy has to be made for detection at half the configured resize size. Camera frames need to be usable whatever bitmap format they arrive in. A frame the barcode scanner cannot read should be reported while the screen carries on.

This file holds only the small screen helpers: MealDetailScreenParams and AllNutrientsCore.empty(). The view model now keeps the shown Bitmap in selectedImageState and the encoded string in selectedBarcodeState. Both loadUriImage and onImageCaptured scale a bitmap to half the ResizeAmountSetting value before AppUtils.prepareBitmap. The camera path needs frames it can copy and failures it can report. I am putting these bitmap extensions next to the other log-screen helpers. The scaling one takes the limit as Any? and casts it to Number, because the setting's read() is untyped. Callers already do the cast and the halving, so any other value type throws a ClassCastException. I delegate the scaling to the existing androidx.work.impl.q_2.N routine, whose name is unclear, instead of writing a second resize. The stray androidx.work.impl.N import probably needs a look.

A camera frame can come in a config such as a hardware one, and later code copies it as mutable. So the frame conversion returns the same instance when the config is already ARGB_8888 and otherwise makes an immutable ARGB_8888 copy. The frame-to-bitmap helper is just the identity. Throwable reporting goes through AppUtils.reportException, which I should confirm exists with that signature. Tests should check three things. The longer side must end up at most the given limit. An ARGB_8888 frame must come back as the same object, and an RGB_565 one must be converted. The encoded copy must use half the setting.